When dataset-level sort settings are replicated from one time-series view into the others, the copied sorters stay wired to the properties they were copied from. If a user then changes the sort direction in one of the receiving views, the change is reported under the original source, not under the view where it was made. Observers of that view may miss the change or refresh the wrong view. Each replicated sorter should report its changes to the sort properties it now belongs to.

The copy method in MultiSortProperties builds a new instance, gives it a fresh uid from calcUid("DEFAULT") and a new LinkedList, and clones every active MultiSortElemProperties into that list. The clone keeps the same sortProperties reference as its source, so each element in the copy still points back at the instance it was cloned from. Whatever the element does through its owner, probably marking a change when setAscending is called, lands on the source. A notifyObservers on the copy then may never reach its own observers, because the copy was never marked changed.

I could give MultiSortElemProperties a clone that takes the new owner, but the copying loop is the one place that knows both the clone and its destination. So I set the owner there. I add braces to the if, reassign sortProperties on the clone to res before adding it, and leave a short comment saying why. Inactive sorters are still left out, as before. Other places that clone sort elements probably need a look for the same stale owner.

The test should take the path a user takes. It creates a GuiSession and builds a fresh TimeSeriesProperties, whose sorter acts as the edited one. It replicates that sorter through DatasetProperties.replicateSortProperties and fetches the copy for "QUANTITY". It attaches an observer that records the observable, flips sorter 0 to descending, and calls notifyObservers on the copy. It then asserts that the copy's observer was notified exactly once, by the copy, inside a try/finally that disposes the session.